Reading answers aloud in the chat is unreliable in two cases. If one answer is playing and I tap play on another, the newer answer should fetch its speech and take over the player: the first answer's button goes back to "play", the new one shows "pause", and the playing bar stays up. Second, when speech can't be had, because the service refuses an empty (stopped) answer or there is no connection, nothing should be left behind as a cached recording, and the play button should return to its ready state so the user can try again.

Reading aloud works by requesting speech from the audio/audioCompose/handler endpoint and saving the result under AppApplication.saveFile as "mp3-" plus the answer's qaid plus ".mp3". The fragment's single player then plays that file. The existing tests cover one answer played once and a repeat play served from the cache. Two paths are unguarded. The first is a second answer's play tapped while another is still playing. The second is a compose request that fails. I still need to read the play handler to confirm what happens in both cases today. I suspect the second tap is ignored, or the first row's icon is left on pause. I also suspect a failed fetch can leave a zero-length or error-body file behind, which later looks like a valid cache hit, and that the icon can stay stuck on pause.

What I want is simple. A play tap always belongs to the tapped answer. Any earlier playback is stopped, its row's icon is reset, and the new speech is fetched and loaded into the same player. The playing panel (rl_playing inside rl) stays visible throughout. A failed fetch, whether the service refuses it or the connection fails, must not write the mp3 file, or must delete it, and must set the icon back to iv_chat_voice_play. Writing only after a successful response is cleaner than deleting afterwards, so that is the approach I lean toward.

The tests need to pin down that behaviour. For the takeover, I ask two questions and register each expected file with ShadowMediaPlayer for 2000 ms. I play the first and wait for the panel, then play the second. I wait until there are exactly two compose requests, the player is playing, and the first row's icon is back to play. Then I check that the player's data source is the second file, the second row shows pause, and the panel is still shown. For failure, I stop an answer immediately so it is probably empty, and tap play. Exactly one compose request should happen, the icon should return to play, and no cache file should exist.

For the no-connection case, I point AppApplication.host at a port taken from a ServerSocket that has already been closed. The tap must show pause at once, since the request is in flight, then return to play, still with no file. The edge I care about is the one where the refused first attempt leaves debris. If it did, the second tap would hit the cache and never reach the network. Checking the file after both failures guards against that.